On the "my store" list screen, a page request that fails still advances the page counter, so retrying with load-more skips the page that never loaded and asks for the next one. Those entries never show up. Retrying after a failure should ask for the same page again. Separately, after the activity is recreated (for example on rotation), the filter panel is added a second time. It should be reused instead.

Today onLoadMore increments page every time before it calls fetchList. The fetch callback hands the result and page to binding.emptyView.setResult and then branches on entity.isSuc(). Nothing records whether the previous request worked, so a failed page N followed by a load-more asks for N+1, and page N is lost. I want to keep page as it is when the last fetch failed and reuse it on the next load-more. I'll add a field that is set in the fetch callback to the negation of "entity is non-null and isSuc()", and then gate the increment on it. Rolling page back inside the failure branch would also work. It would mean touching both failure paths, though, and it would leave page different from the value that setResult already received. A flag leaves page untouched and only decides whether to advance. A null entity counts as a failure too. A refresh path probably resets page to 1 on its own, which still needs a look. In that case the flag just gets overwritten by the next result.

The filter fragment is created and added unconditionally in setup. After recreation the FragmentManager restores the old one under FilterFragment2.TAG, so a duplicate gets stacked on top of it. I'll look it up by tag first and create and add it only when that lookup returns null. Tests should pin two things: after a failed load a load-more requests the same page, and after recreation exactly one filter fragment exists.